On the referral step of profile creation, two things go wrong. An API error or session failure from any other request in the shared view model still toggles this screen's banner visibility, even though only referral errors are meant to show there. Also, when the user continues without an accepted code, whatever text is in the referral field is still sent with the profile. Only a validated code should be submitted.

Right now both the apiError and apiSession observers call getErrorViewVisibility() before checking aRequestId against mViewModel.mReferralRequest. The view model is shared across the activity, so any failing request elsewhere runs that visibility logic on this fragment, even when the banner text and colours are never set. The comment already says only referral-request errors should change the banner, so I move the call inside the request-id check in both observers. That keeps it next to the setText/setIcon/setBGColorId calls it goes with. I'm not changing what getErrorViewVisibility itself does.

In the continue handler's else branch, referralcode is set straight from etReferralCode. The button's label probably shows the state. When it reads continue_text, a code has been accepted. Otherwise the user is skipping the referral, and any leftover text should not be passed on. So I set referralcode to the field text only when btnContinue's text equals getString(R.string.continue_text), and to an empty string otherwise. Tying this to the label is fragile. A dedicated flag would be sturdier, but the label is what the screen already uses to track the state. I also still need to check whether the backend treats an empty string the same as no referral code. Tests should cover three cases: a non-referral error leaves the banner untouched, a referral error shows it, and skipping with typed text sends an empty code.